Several fragments check activity results against the bare number -1 instead of the platform's named "OK" result. That is hard to read and easy to get wrong. The onFragmentResult checks should state success by name, and behaviour should stay exactly as it is.

In CustomerListFragmentV2, onFragmentResult handles requestCode 17. When resultCode equals -1 and selectedPosition is above -1, it marks the selected customer as allowed to visit and redraws the adapter without a new request. The -1 is Activity.RESULT_OK written out as a literal. The comments in the neighbouring fragments have to keep explaining that. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so the branch, the selectedPosition guard and the notifyDataSetChanged call all behave as before.

The -1 in selectedPosition > -1 is a "no selection" sentinel, not a result code, so it stays. The same swap goes into the other fragments that test resultCode == -1: the financial settlement list, questionnaire list and detail, the market, academic and inventory upload fragments, and the year service scope result. Any remaining literal -1 result checks elsewhere still need a look. A test should confirm that a RESULT_OK result for request 17 with a valid position sets allowVisit to 1, and that a cancelled result leaves the list untouched.